HomeActivity's comments are numbered as setup steps: "Step 1.", "Step 2.", "Step 2a.", "Step 2b.", "Step 2c." and "Step3.". The numbering is out of date and misleading. "Step 2c" labels two different places, and the Javadoc on initialiseFragments says nothing beyond "Step3.". A reader can't rely on the numbers to follow the setup order, and the fragment initialisation method has no real description. The comments should describe what each part does without step numbers, and initialiseFragments should get a Javadoc that says what it actually does. Behaviour must not change.

The class is annotated like a tutorial. The tab-name strings, the tab creation call in onCreate, the pieces of setTabs, the helper that builds the custom tab view and initialiseFragments each carry a "Step N" prefix. The scheme has drifted. "Step 2c" is used both for adding the specs to tabHost and for the custom tab view helper, which sits after setTabs in the file but is called from inside it. "Step3." is the whole Javadoc for initialiseFragments. The numbers don't give a reliable order any more, and they hide the one method that has no description at all.

I could renumber everything consistently. That would break again the next time someone adds or moves a method, and the order is already expressed by the calls themselves. So I'm dropping the step prefixes and keeping the descriptive text that follows each one. Where a comment was only a number, I'm writing real content. For initialiseFragments I'm describing what I understand it to do: add the Info, Drive and Profile fragments, then show either the no-trips screen or the trip list. I need to confirm that against the method body before settling the wording. The existing inline comment says trips fragments are not added to the ViewFlipper here, so the Javadoc must not claim they are. For the comment on the tab string constants, removing "Step 1." leaves "Strings identifying the tabs", which is enough.

Only comments change. I'm not touching the setup call, the layout-params handling or the tab spec creation and ordering, so nothing needs to change elsewhere. It would be worth searching the project for other "Step" references that point into this class, such as XML comments or docs. Since this is probably the only file involved, I'd expect none, but it's cheap to check.

No test can pin down a comment-only change. The only thing to verify is that the build still compiles and the activity behaves as before. That means the same four tabs with the drive tab current, and fragments initialised as before. A quick manual launch of the home screen covers it.